The transactions screen doesn't match the app's other list screens. Its phone and car park header rows sit outside the pull-to-refresh area. It uses its own loading and error views. Its screen model always reports plain content, even while the list is loading or has failed.

The screen should use the same shared status layout as the rest of the app, with the header rows inside the refreshable surface. The model should say whether the screen is loading, showing an error with retry, or showing the list. Pulling down must still reload from the first page, and the existing UI test must still be able to trigger that pull.

Right now `TransactionsScreen` lays out a `Column`. At the top it draws the phone section (only when `model.phone` is set) and the car park section through `TransactionListSection(...).drawContent`. Below them is a material3 `PullToRefreshBox` weighted to fill the rest and tagged "transactions_list". Inside that box a `when` picks one of three things. It shows `LoadingIndicator` while `state.isProgress` is true. It shows `PinKeyboard` with the error and a retry that sends `ReloadClicked` when `screenError` is set. Otherwise it shows the item list. Meanwhile `ScreenModel` is always built with `Content(content)`, so anything reading `model.screenState` never sees loading or error, even when the UI shows them. The header rows also stay fixed outside the refreshable area.

I'll compute the screen state once and feed everything from it. I'll check `state.isProgress` first, which gives `ProgressContent.INSTANCE`. Next comes a non-null `screenError`, which gives `ErrorContent(error)`. Otherwise it's `Content(content)`. That keeps the priority the `when` has today, where progress wins over an error. The same value goes into `ScreenModel`, so the model and what's drawn finally agree.

Rendering then goes to the shared `app.ui2.StatusContent` instead of another hand-rolled box. It takes a pull-refresh state plus the screen state and a refreshing flag. It also takes padding, a header slot, a retry callback, and an item slot that receives the content. I considered keeping `PullToRefreshBox` and only fixing the model. But then this screen's loading and error views would still drift from the others, and the header would still sit outside the pull area. `StatusContent` wants the `androidx.compose.material.pullrefresh` state, so the opt-in moves from the material3 experimental API to `ExperimentalMaterialApi`, and I use `rememberPullRefreshState(state.isProgress, onRefresh)`. The phone and car park sections go into the header slot with the same conditions as now. The retry lambda still sends `ReloadClicked`, and the item slot calls the same suspending node with the content it is given. I'm passing `{ true }`, `null` and zero padding for the remaining parameters. I still need to confirm what each one controls in `StatusContent`, probably whether refresh is enabled plus an optional extra slot. The imports for `PullToRefreshBox`, `PinKeyboard` and `LoadingIndicator` then go away.

The outer container becomes a `Box` filling the screen with the background colour. The "transactions_list" tag moves onto it, since the weighted child box no longer exists.

That move affects the UI test. The test shows the list, stops the server, swipes down on "transactions_list", and waits for an "OK" dialog. The tagged node now starts with the header rows. A default `swipeDown()` starts at the node's top edge, which probably lands on the header rather than the pullable content, so the gesture may not trigger a refresh. I'll change the swipe to run from `centerY` to `bottom`, so it starts over the list and travels far enough to pass the refresh threshold.

The test should pin down the path it already covers. A failed reload over an already shown list must appear as the `ErrorDialog`, not as a full-screen error. That depends on `screenError` staying null in that case, which I should check in the view model. `ErrorDialog(errorDialog)` stays where it is, after the container. I'd also like coverage for the first load: with no server, it should show the error content, and retry should reload. Another useful check is that the header rows stay visible and tappable while the list is loading.